The collector's interaction branch is hard to read and easy to get wrong. Its local names, such as "first/second/third axis" and "currentFirst/currentThird", say nothing about which counter tracks presses, focus or hover. Worse, "currentFirst" comes from the third counter, and the target node is called a "modifier". The job-tracking branch also uses a vague name for its job holder. I want names that say what each value means, so the press, focus and hover mapping can be checked at a glance. Behaviour must stay exactly the same.

In `emit`, `ChildScopeCollector` switches on `kind`. In case 0 it treats `innerCounter` as a `Ref.ObjectRef` holding the previous `TaskHandle`. It cancels that job with a `ScopedFlowCancellation`, joins it, and then launches a new child on `middleCounter` as a `Scope`. In the other case it reads `outerCounter`, `middleCounter` and `innerCounter` as `Ref.IntRef` counters and adjusts them on press, focus and hover events. It then turns each count into a boolean with `> 0`, copies those booleans onto the `IndicationNode`, and calls `Helpers.invalidateDraw` only if some flag flipped.

The problem is naming, not logic. `innerCounter` is bumped by the press events, yet its local is `thirdAxis`, and its `> 0` result is `currentFirst`, which is then assigned to `pressed`. `outerCounter` follows the reverse path, from `firstAxis` to `currentThird` to `hovered`. The code is correct, but a reader has to trace every step to see that, and a later edit could easily cross two of them. I will rename the locals to match what they hold: `hoverCount`, `focusCount` and `pressCount`, then `pressed`, `focused` and `hovered`, then `node` and `changed`. In case 0 the holder becomes `jobRef`, since it holds the current job.

I am deliberately not renaming the fields `outerCounter`, `middleCounter` and `innerCounter`. Their meaning depends on `kind`: `middleCounter` is a `Scope` in case 0 and a focus counter otherwise, and `innerCounter` is a job holder in one case and a press counter in the other. A single field name would be wrong for one of the two cases. Giving the fields new names would also touch whatever builds this collector, which probably lives elsewhere and still needs a look. Naming things at the point of the cast keeps the change local.

Every cast, every branch of the event chain, the `> 0` thresholds and the rule of invalidating only on change stay as they are. The two things I need to check are that each renamed local still reads the same source field and that each boolean still reaches the same node property. A test should pin down that `PressStart` followed by `PressRelease` or `PressCancel` toggles only `pressed`. It should check that focus events toggle only `focused` and hover events toggle only `hovered`. Overlapping starts should keep a flag true until the last matching end. Finally, an event that leaves every flag unchanged should not trigger a redraw.